On guan 1 the red-packet row is meant to be 10 at most, but a draw of 11 still goes through. Also, leaving or resetting the game scene does not cancel the pending fight-lost timer, so it can fire after the scene is gone. Both should behave as intended.

The row for the red packet is drawn with MathUtils.random(10,20), and the comment says that on guan 1 it should stay at 10 or lower. The guard checks row>11, so a roll of exactly 11 slips past and the packet lands on row 11. Changing the bound to row>10 matches the comment, and the clamp to 10 stays as it is. Since 10 is the low end of the draw, guan 1 now always uses row 10. A test could force the random value to 11 on guan 1 and check that getRowPP is asked for row 10.

The cleanup block removes FinishMBTimer2, playFightWinTimer, WinWndShowTimer, LostWndShowTimer and ReviveWndShowTimer, but not playFightLostTimer. The win side has both a play timer and a window timer, while the lost side only clears the window timer. A lost timer that is still pending can therefore fire into a torn-down scene. I will add its removal next to the others. It is still worth checking that no other fight timers are left out of this cleanup.